AppDriver.back() cannot handle a screen that closed itself along with screens beneath it. After a spa voucher payment, the success page returns straight to the voucher list, but back() lands on the already-finished purchase or checkout screen. The end-to-end test needs back() to reach the right screen.

Right now back() takes the top controller off the shown stack and asserts that its activity is finishing. It destroys that activity, then treats whatever sits next on the stack as the screen to restart and hand the result to. That is wrong when screens under the top one finished themselves earlier. In the spa flow, the purchase and payment screens are both finishing by the time the success page appears. The success page's back button should return to the voucher list, but the driver would restart a finished, possibly destroyed, activity and give the result to the wrong screen.

I'll skip entries below the top whose activity reports isDestroyed(), removing them until a live one remains, and keep the existing restart and receiveResult steps for that one. Checking isDestroyed() rather than isFinishing() probably means those screens have to be destroyed already by the time back() runs, and that still needs a look. I'm assuming the loop always finds a live screen, since the first one stays up. The javadoc should say it goes past finished screens. The test should buy vouchers, pay, leave the success page, and check that back() lands on the list showing the two new vouchers.